The secrets screen builds its item and ending rows with local variables whose names say nothing: `he` holds the vertical position of the next row, and `ii` holds the item index for the current row. Anyone reading or changing the layout code has to work out what those names mean. Rename them so the loop reads on its own, as part of a wider cleanup of unclear local names across the game's stages and desks. The screen must keep exactly the same behaviour and layout.

In the stage that lists items and endings, the constructor first places a column title. It sets a running float to 40 below the title's y, then walks the items array from index 1. Each row shows item i - 1 through a local `ii`. It is placed at the current height, and the height then drops by 40. The endings section reuses the same float and resets it to 40 below the endings title. That float is called `he` and the index is called `ii`. Neither name says what it holds, and the comments have to explain both. Nothing is broken; the names are the whole problem.

I'll rename `he` to `rowY` and `ii` to `itemIndex`. I'm keeping one shared variable across both loops, as the code has it now, rather than splitting it into two. Splitting would change the structure for no gain. Keeping it means the reset before the endings loop stays a plain reassignment. Every use has to change together: the declaration, both setPosition calls, both decrements, the reset, and the two calls that use the index, Prefs.isItemFound and the String.format of the localization key. A missed use would simply fail to compile, so there is no silent risk. The odd comment "зацовки" can stay as it is.

This is one part of a broader naming pass. Settings, several desk constructors, Snd, Menu and Prefs get the same kind of treatment, and each should stay behaviour-neutral. No new test is needed. A screenshot or layout check of the secrets screen should show the same positions and texts as before.